The recent-addresses interactor has an opaque name, CyraLiaInteractor, that says nothing about what it does. It tracks and stores the user's last-used addresses, so it should be called LastAddressesInteractor everywhere it is injected or used. That covers the search list presenter factory, address suggestions, the address pickers and logout. The unclear name makes the dependency hard to find and easy to confuse when wiring presenters. This is a pure rename. The wiring order, the behaviour and the point at which each dependency is resolved must stay exactly as they are.

SearchListPresenterFactory holds eight provider handles, one per dependency of SearchListPresenterImpl. Each is stored unresolved in the private constructor, reached only through create(). The get() method resolves all eight in declaration order on every call and passes them to the static provide(). provide() builds a new SearchListPresenterImpl. The second handle is typed Provider<CyraLiaInteractor>, and the field is named cyraLiaInteractor. The interactor itself lives in the cyralia package. Judging by how the other call sites use it, with add() on address selection and processLogout() on logout, it manages recently used addresses.

The problem is only naming. CyraLiaInteractor does not say what the dependency is. The class is being renamed to LastAddressesInteractor, still in the cyralia package. Every reference has to follow, or the build breaks. In this factory that means the import, the field, and the parameters of the private constructor, create() and provide(). It also means the .get() call in get() and the argument passed on to the presenter constructor. The doc comment on provide() names the interactor too. It warns that this one and FavoriteAddressesInteractor sit next to each other and must not be swapped, so that comment should carry the new name.

I keep every position exactly where it is. The rename is type-level, but the second and third parameters are both interactors and sit side by side. A careless edit that reorders them would still compile only if the types matched, and they don't, so the compiler protects me here. Still, I won't touch the order. The parameter order of create(), provide() and get() must match the SearchListPresenterImpl constructor. The field name also changes to lastAddressesInteractor, not just the type, so the factory reads consistently with the Kotlin classes. Those classes use lastAddressesInteractor as their property name.

I could leave a deprecated typealias or a thin subclass under the old name to soften the change. The set of users is small and internal, though: the presenter, this factory, CoreServicesProvider, AddressSuggestionsInteractorImp, two AddressPickerInteractorImpl classes and LogoutInteractorImp. A clean rename is simpler than keeping two names alive. The same package stays, so no module boundaries move.

Besides this file, the constructor of SearchListPresenterImpl has to take the renamed type. The Dagger module that binds the interactor probably does too, along with any tests or fakes that mock it. I still need to search for remaining CyraLia strings, including DI module provider methods and qualifiers. Those may not be caught by the type change alone if they are named after it.

A test should build the factory through create() with stub providers. It should check that get() hands the LastAddressesInteractor instance to the presenter, and that the favorites interactor is not swapped in its place. It should also check that each get() call returns a fresh presenter. A compile-only check across the modules that inject the interactor would pin down that nothing still refers to the old name.